Application startup configures the title bar, pull-to-refresh, toasts, logging and the HTTP client through calls whose method names are one or two letters, such as TitleBar.q, SmartRefreshLayout.S0, Toaster.l or EasyConfig.B. Nobody can tell from the code which option each call sets, and at least two calls appear to pass the base URL where a debug or logging flag belongs. I want startup to use the libraries' real, readable API so each setting is clear and correct, and debug-only behaviour follows the debug build setting rather than a URL string.

Right now the application's startup sets the TitleBar default style through q, the SmartRefreshLayout header and footer creators through R0 and Q0, and the refresh initializer through S0, which chains I, k, N, c and n. It sets up Toaster with i, l, p and n, plants the Timber tree with o, and builds the EasyConfig with G, x, D, t, three calls to B, four calls to a and a final o. The logError helper calls Timber.g. None of these names say what they do, and it is unclear why the code was written against them. Reading the arguments shows the real intent. A Gravity and two offsets go to a gravity setter. A tree goes to plant. Key and value pairs go to a common-parameter adder.

Two calls do not fit their purpose. Toaster.l is given AppConfig.getBaseUrl(), and the EasyConfig chain's x is also given AppConfig.getBaseUrl(), right before the server is set. In both libraries that spot is the debug-mode or log-enabled switch, so the intended argument is AppConfig.isDebug(). I'll use setDebugMode(AppConfig.isDebug()) and setLogEnabled(AppConfig.isDebug()). This makes toast debug checks and HTTP logging depend on the build type, which also matches the Timber branch guarded by AppConfig.isDebug() just below. The three B calls carry 1, 3000 and 3000. The first is the retry count and the others are retry times, so I map them to setRetryCount(1) followed by setRetryTime(3000) twice. The repeated setRetryTime still needs a look, since it is redundant. The final o on the builder becomes into().

I'm renaming to the documented API, not wrapping the calls in helpers, because the libraries already expose readable names and a local wrapper would only hide the same confusion one level down. The refresh initializer becomes setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(true), setEnableFooterFollowWhenNoMoreData(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollDrag(false). I'm keeping every boolean exactly as it is, so refresh behaviour does not change.

A few things stay the same on purpose. The token is still read once through UserManager.getToken() when the EasyConfig chain runs, so a later login does not update the common parameter. The comment above it already says this. The UmengClient.h call keeps its current form for now. The same kind of short name shows up across the project: dialog builders, Glide's transform and into calls, refresh-layout finish calls, and ShapeButton drawable builders. Those call sites probably need the same readable API, or the build will break wherever the library signatures no longer match.

For verification, the first check is that the project compiles against the named methods everywhere. After that, a debug build should show HTTP logs and Toaster debug behaviour, and a release build should show neither. This pins down that both switches now follow AppConfig.isDebug() and not the base URL. Toasts should still appear at the bottom with a 300 offset. Pull-to-refresh should keep its header and footer translation, follow-on-no-more-data behaviour and disabled overscroll. Requests should still carry unitType, channelCode, token and version.